When an app update download fails (a network error, a bad URL, or a server response the downloader rejects), the user is misled. The dialog closes with the "后台下载中.." toast as if the download were still running. The progress notification stays up, and the file and connection handles can be left open. Separately, if no version config comes back while the update check was started from somewhere other than the logo screen, the app crashes. Failures should be reported as "下载失败", the stale notification should be cleared, and resources should always be released. A missing config should be handled without crashing, whatever screen started the check.

The download runnable in UpdateManager opens the connection's input stream, creates the save directory and APK file, and copies bytes in a loop until done or until cancelUpdate is set. It then closes fos and is only on that straight-line path. If write or read throws an IOException, both streams stay open and the connection is never disconnected. The catch blocks only print the stack trace, and the code goes on to dismiss mDownloadDialog. onDismiss then sees that the download is neither cancelled nor finished and shows "后台下载中..". That toast is wrong after a failure. The outer guard before the stream is opened, probably a response-code check, has no else branch, so that failure is silent too.

I'll track failure with a new boolean field next to isFinish. I'll set it in both catch blocks and in a new else branch on that outer guard. I'm using a field rather than a flag sent through mHandler because onDismiss runs as the dialog's dismiss listener and has to read the outcome there. Choosing between the two toast texts is then a small change. On failure I'll also take the NotificationManager from mContext and cancel the notification with id R.string.app_name. That is probably the id the progress notification uses, which I still need to check. Without this, a dead progress bar stays in the shade.

For cleanup I'll wrap the copy in try/finally. fos is declared as null before the try, because creating the FileOutputStream can itself throw. In a nested finally I close fos if it was opened, then close is and call conn.disconnect(). The nesting matters so that a throw from fos.close() still releases the input stream and the connection. Exceptions still reach the existing catch blocks, which now mark the failure. The branch for the version-code check that sends DOWNLOAD_FINISH keeps its own disconnect.

In the handler's case 256, when versionConfig is null, mContext is cast straight to LogoActivity. When the check starts from settings, that cast throws. I'll guard it with instanceof, the same way onDismiss already does.

Tests should cover three things. First, an IOException partway through the copy: both streams closed, the connection disconnected, the notification cancelled, and the toast reading "下载失败". Second, a successful download, where the "后台下载中.." behaviour stays unchanged. Third, a null versionConfig with a non-LogoActivity context, which must not throw.